Rule's getComplianceTask still uses the old compliance API. It builds OS version and security patch tasks through their old factory methods, and it reads the inactivity feature flag through the old getConfig()/isEnabled accessors. These call sites need to follow the reworked ComplianceManager and task API so that rule-to-task mapping keeps compiling and behaving the same.

Today getComplianceTask maps each rule_type string to a task. It calls OSVersionComplianceTask.create and SecurityPatchComplianceTask.create, and it gates ApplicationInactivitySdk on ComplianceManager.getConfig().isEnabled("EnableInactivityComplianceFeature"). The compliance core is being reworked around a ComplianceManager object that exposes config and context as properties, so the old accessor style no longer fits. Those two task classes now build from a rule through fromRule, so I switch to that name and read ComplianceManager.config.isFeatureEnabled with the same flag string. Neither the mapping nor the disabled-feature branch changes. AppVersionComplianceTask and AppInactivityComplianceTask keep their create factories for now, and I still need to check that those signatures match the new ComplianceTask base.

A test should pin down the mapping for each rule_type. It should also show that ApplicationInactivitySdk yields an inactivity task only when the flag is on, and that it takes the existing else branch when the flag is off. Other callers of getConfig or the old factories probably need the same rename.